The network task tests each repeat the same setup and teardown: a `@Before` that builds a `SignedInUser` and an `@After` that stops its server. The stub-server lifecycle should be declared once and reused, so no test can forget to stop the server and leak it into later tests.

Right now `SetUserSettingsTaskTest` keeps a mutable `user` field. `setUp` assigns a new `SignedInUser`, and `tearDown` reaches into `user.server` to stop it. Every sibling task test copies this pattern, and the UI tests do the same with a bare `StubServer` from `AppTestSupport.startServer()`. The test class owns the cleanup even though the object that started the server is the natural owner. I'm making `SignedInUser` usable as a JUnit rule: a public final `@Rule` field, constructed inline, that starts the server before each test and stops it afterward, even when the test fails.

The server-only tests get a separate `AppTestSupport.running(server)` rule, because they hold no signed-in user. That means `SignedInUser` has to implement `TestRule` and probably move its server start and sign-in from the constructor into the rule's before step. Otherwise, constructing it in a field initializer would start a server before the runner is ready. Tests should confirm the server is up during the test body and stopped after it.